When someone who is not logged in taps the attention tab in the community screen, the code still switches the publish state and sets up the send button. Those steps should happen only for a logged-in user. Separately, the delayed refresh of the near tab keeps running after the fragment goes away. It should be cancelled along with the fragment.

In the click handler for the attention tab, the code calls onMenuSelect(0) and then goes straight on to changePublishState(0) and attentionFragment.initSendState(tv_send). It does not check whether a user is logged in, which it can learn from MyApplication.getApplication().getUser_2(). I want the menu selection to still happen, so I'll put a null check right after onMenuSelect(0) that breaks out of the switch case. I'm using break rather than return so that any code after the switch still runs. I need to look at what follows the switch to confirm that running it is fine when nobody is logged in.

refreshDynamic starts an Observable.timer for 500 ms and then calls tv_near.performClick(). Nothing holds on to that subscription. If the fragment is destroyed during that window, the click still fires against a dead view. Wrapping the subscription in addDisposable ties it to the fragment's lifecycle, probably through BaseFragment's disposal. Tests should check that a logged-out tap leaves the publish state unchanged, and that destroying the fragment before 500 ms stops the click.